The favourites test suite has nothing on the picture grid. Journey J46 is untested: a user taps a picture in 收藏 → 图片 and expects its details page to show that picture, and tapping a video should open a details page that offers to play it. A regression here would go unnoticed. What is wanted is an instrumented test in the favourites suite. It should save a picture and a video, open the grid, tap each with a real finger tap, and confirm the right details page opens. For the video, it should also confirm that tapping the cover moves on to the video player.

The favourites suite already logs in as zhangsan, seeds collect items through helpers like saveMedia, and opens the favourites screen through openFavourites. From there the existing tests tap through and follow to the next activity with MessageTestSupport.follow. No test yet covers the picture tab. I'll reuse that flow: tap R.id.collect_picture, follow to CollectPicturesActivity, then reach into its grid. The grid is nested. picture_recyclerview holds group rows, and the first row holds an inner item_picture_recyclerview with the actual tiles. I'll take the first child of the outer view and find the inner RecyclerView inside it. That needs imports for ViewGroup, RecyclerView, CollectPicturesActivity and CollectDetilsActivity.

Ordering is the main edge case. I expect saveMedia to save the picture before the video and the list to be newest first. If so, child 0 is the video and child 1 is the picture. I'll note that in a comment so the index choice isn't a mystery, and this assumption needs checking against saveMedia.

I'll tap item_layout with AppRun.fingerTap rather than performClick, so the touch path a user takes is exercised. For the picture, the details page should show video_cover and hide play_btn. For the video, play_btn should be shown. Tapping video_cover should then lead to CollectDetilsVideoActivity. I'll check that through MessageTestSupport.nextScreen rather than following into it, since starting playback probably isn't needed. Both details pages open from the same grid instance, so after the first follow I go back to the grid's children for the second tap. I assume the grid stays laid out underneath, which is worth confirming when the test runs. No production code should need to change. The test pins down the tile-to-details routing and the picture-versus-video difference in the details layout.